The list mapper that turns a list of ids into feed item models is typed only as Any. Callbacks are optional and return nothing, and the result is a loose Observable<Any>. It should be generic over the id type and emit typed mutations, so that the stores moving to the store2 Mutation model type-check.

Right now ObservableListMapper implements Function<List<Any>, Observable<Any>>. Its callback is a nullable (Any) -> Unit, and snapshotSource returns Observable<Any>. apply wraps each id with justObservable and flatMaps it through ModelMapper(this) using unbounded concurrency, then merges and reduces. Nothing types what comes out. The stores are moving to app.store2.Mutation, for example CommentListStore's transformMutations, and ObservableForwarder now yields a Mutation from a List<*>. So this mapper has to produce Observable<Mutation> and not Any, or every caller ends up casting.

I'll add a type parameter T. The callback becomes (T) -> Observable<out Any>, which lets it feed models into the stream instead of acting as a side effect. snapshotSource gets the same out variance, and the class becomes Function<List<T>, Observable<Mutation>>. The ModelMapper call needs explicit type arguments, <T, Observable<ItemViewModel<*>>>, and ModelMapper itself probably needs to become generic, so that has to be checked. Every caller must now pass a non-null callback and a type argument. Leaving the callback nullable would keep the old untyped path alive, so I'm not doing that. A test should pin down two things: the output is still emitted only after every inner source completes, and an empty input list still goes through the emptySnapshot and snapshotSource handling.